The view binding classes, ActivityFunctionCardSimpleBinding among them, depend on two helpers from an `i3` package with unclear names: `a_2` as the interface and `b_2.a` for child lookups. They should use the standard AndroidX view binding interface and its child-view lookup instead. That way the bindings read like ordinary generated code and work with anything that expects a ViewBinding.

Right now ActivityFunctionCardSimpleBinding implements `a_2` and fetches rv_data, swipe_refresh_layout and title through `b_2.a(rootView, id)`. Inside the `missingId` block, each result is null-checked and the block breaks out on the first one that is absent. The names give no hint of what they are. Judging by how the calls are used, `b_2.a` probably does a child lookup by id, so swapping in `ViewBindings.findChildViewById` should keep the null-on-missing behavior. I still need to confirm that `a_2` declares only the `getRoot()` contract that ViewBinding expects, so the root field and its getter keep working.

I'm replacing only the imports, the implemented interface and the lookup calls. The casts, the `missingId` break logic and the plain-View handling of title all stay as they are. I'm not writing a local lookup helper, because the library one already matches. The same edit goes into the sibling bindings: OuqiHotList, FunctionCardMe, GachaCalendarV4 and GachaActivitys. ActivityBradeliaHotMachineBinding also needs its `R$id`/`R$layout` references moved to `R.id`/`R.layout`. The build needs the viewbinding library available, and that's worth checking. A test should inflate each layout and bind it without error. It should also confirm that a root missing a required id, say title, still fails and reports the missing id instead of returning a binding with null fields.